Several presenters and view models check resource status against the bare numbers 3, 4 and 5, and each one keeps its own comment saying what those numbers mean. This is hard to read and easy to get wrong. Status checks should refer to the named status values on Resource.

In FriendsRankingListPresenter, the observer on either rankingResult or stepResult checks it.status == 4 for success and it.status == 5 for failure. A comment above the check explains those numbers. On success it builds the list and calls view.onDataSet. On failure it clears viewModel.userId so the next load starts from the first page. The same habit of literal numbers with explanatory comments shows up in MvpViewModel, MessagePresenter, InvitePresenter, PlanListPresenter, WorkoutsPresenter and NetworkBoundResource's forwardSuccess. All of them should compare against Resource.STATUS_SUCCESS, STATUS_ERROR and STATUS_LOADING instead.

Here I add the Resource import and swap the two literals for the named constants. The comment that only decoded the numbers then goes away. Behaviour must stay exactly the same, so I need to confirm that STATUS_SUCCESS is 4 and STATUS_ERROR is 5 as before. Other statuses still fall through and do nothing. A test should feed the observer a success resource and an error resource and check that onDataSet is called and userId is reset as it is today.